The plugin registration and listing code in PluginHandler is harder to read than it should be. The private helper that loads plugins from the external jar path has a misspelled name, the result of the class-loader lookup in `register` has a meaningless name, and the loops that list converter and writer plugins still call their entries "readerEntry", as if they had been copied from the reader loop. Please clean up these names so the code says what it does. Nothing about how plugins are registered, loaded or listed should change.

Today `register` tries `loadClass` with the class's own class loader, then with the thread context class loader. It keeps the combined result in a `Boolean` called `aBoolean`. If either lookup succeeds, it logs success and returns. Otherwise it calls `loadExtenalClass`, which returns early when `JAR_PATH` is blank or missing and otherwise tries a new JarLoader. The three loops that turn the reader, converter and writer caches into `PluginEntity` items each hold the built entity in a variable named `build`. The converter loop walks `CONVERT_CACHE` and the writer loop walks `WRITE_CACHE`, but both name their loop variable `readerEntry`. That is the confusing part: a reader of the writer loop could easily think it pulls from the reader cache.

This is purely a naming fix. I rename `loadExtenalClass` to `loadExternalClass` and `aBoolean` to `registered`, since it records whether either class loader registered the plugin. I give the converter and writer loops `converterEntry` and `writerEntry`, and I call the built object `pluginEntity` in all three loops so they read the same way. I considered merging the three near-identical loops into one generic helper over the caches. That would change the method structure and carry type-parameter noise, though, and the request is only about readable names. So I keep the three loops as they are.

The helper is private and static, so the rename cannot reach outside this class. The only call I know of is in `register`, and the compiler will flag any other call site in the class that I miss. The log text in the helper ("extenal plugin path is not found") is a message, not an identifier. I leave it out of this rename, though it is probably worth a separate look. Control flow stays the same. `registered` still short-circuits: the context class loader is only tried when the first `loadClass` returns false. Each loop still sets the same `name`, `pluginType` and `className` from its own cache.

Because behaviour should be identical, a test should pin down what already holds. A class found by either loader makes `register` return without trying the external path. Each listing produces one entity per cache entry, with the matching key, the right `PluginType` (READER, CONVERTER or WRITER) and the class's full name. Existing tests covering these paths should pass unchanged.